The store page has no automated coverage. Opening a store should show its name, address and cover photo and should add it to the recent stores list. For a store that offers home delivery, the user is asked whether they want in store or home delivery. After being asked three times, the page should stop asking and open whichever tab was last chosen. A store without delivery should show no tabs and use the manual store selection title. We need a test that pins all of this down so later changes don't quietly break the page.

The shop test class already covers adding items and marking them purchased through the local item database. Nothing in it yet opens the store page, `InHomeShopActivity`, with an `original_id` extra. That page now has several behaviours that depend on each other. It shows the store header, loads a cover image, records the store as recent, and for delivery stores shows a popup and tab switching with a remembered choice. Any of these could regress without notice, so I want one scenario test that walks through them in order.

The setup reuses the existing helpers: `pullReferenceData()`, then `addItem("Tomato", "1")`, then `start(...)` with store id 2. I check `storeName` and `storeAddress` against the reference data, "Sri Ganesh Provisions" at "80 Feet Road, Koramangala, Bengaluru". I'm assuming the pulled reference data really contains those values for id 2, and that still needs confirming. The cover photo probably loads asynchronously, so I don't assert on it straight away. I use the `waitFor` helper until `cover_photo` has a drawable. For the recent list I read `StoreRecentLocalDB.getAllStoreLocations()` and expect id 2 as the first entry. That assumes the newest store comes first, which I should check against how that table is ordered.

For the delivery choice I use Robolectric's `ShadowDialog.getLatestDialog()`. I could drive the popup through the activity's internals instead, but going through the dialog tests what the user actually sees and needs no hooks in production code. Clicking `homeDeliveryTab` in the popup should show `fragment_home_delivery`. Touching `tab_in_store` through the existing `touch` helper should swap the fragments. I check visibility with `isShown()` on both fragments, so a tab switch that leaves both visible would fail.

The counting rule is the subtle part. The popup is shown and answered on the first visit. I then reopen the page twice and click `dismiss` each time, which makes three popups in total. On the fourth open, the latest dialog must not be showing, and the home delivery fragment must be visible. Two details matter here. The remembered tab is the one picked in the popup, not the in-store tab touched later. And dismissing still counts toward the three. If the production code counts differently, or stores the last tab touched rather than the popup answer, this assertion will expose it. So before relying on it, I need to check which one the code persists. One caveat: on the fourth open, `getLatestDialog()` may return the dialog left over from the third visit, already dismissed. That still gives a meaningful `assertFalse`, but it doesn't strictly prove that no new dialog was created.

Last, I open store id 3, which I expect has no home delivery. The `tab_header` should not be shown, and `page_title` should read `R.string.title_activity_select_store_manually`. I compare against `page.getString(...)` rather than a literal so that wording changes don't break the test.

This needs new imports: `assertFalse`, `Dialog`, `ImageView`, `StoreRecentLocalDB` and `ShadowDialog`. No production code changes with it. If the test fails, that points to a gap in the page behaviour rather than in the test, but I should double-check that the view ids and the store 3 fixture exist as I expect.